The card-region setup in the Uno game screen casts card offsets to int when the values involved are probably already ints. This adds noise and is likely to trigger redundant-cast warnings. The cleanup should remove casts like this across the card games without changing behaviour.

In UnoGameScreen, the loop that slices cards/UNO_deck.png wraps each offset as (int) (xPos * 146) and (int) (yPos * 220). It does this both when it first creates a region with addRegionSpriteFromPath and when it reuses an existing region through a new TextureRegion and setRegion. xPos is incremented with ++, and yPos is probably handled the same way and declared as an int, so the products are already int and the cast does nothing. That declaration still needs a quick check. If either were a float, the TextureRegion call would still compile against its float (u, v, u2, v2) constructor and silently change coordinates, so the risk depends on that declaration.

I'm making the same kind of edit across the codebase. That covers generic removeLast/get results cast to CardImage or MoveRecord, an (int) around nextInt, and (long) or (float) casts in the Klondike scoring, where the operand is already long or the division already involves a float literal. I'll keep the 146 by 220 cell size and both branches otherwise as they are. A check should confirm that the card regions cover the same pixel rectangles as before, on both first load and reload.